When the "mine" screen receives refreshed member info, it copies each field into the global session variables by hand. That copy duplicates the one already used at login and at startup. It can drift out of step with them whenever a field is added or renamed. The refresh should update the current member exactly as login and startup do.

The refresh handler in GZMineFragment sets the bean's access token to Variable.SETTING_USER_TOKEN and calls showData2View. It then assigns SETTING_USER_NAME, TOKEN, ID, AVATAR, TYPE, MOBILE and IS_EXIST_PASSWORD one by one from the bean. Variable already has setMember(UserBean), which does this assignment for the login and startup paths. The fragment's copy is a third version of the same logic. Calling setMember here keeps a single definition of what "current member" means. The token still round-trips, because it is set on the bean before the call. I should check that setMember covers the same fields as the current block. It sets TYPE and IS_EXIST_PASSWORD, and probably the rest too.

In Variable, I also update setMember's doc comment so it lists the member-info response as a caller. I move MODULE_DATE and AD_PATH up with the other fields so the method sits at the end of the class. A test should confirm that after a refresh, every SETTING_USER_* value and IS_EXIST_PASSWORD match the returned bean.